In the booking screen, once a service and a section are chosen, the doctor picker dialog shows only the first page of that section's doctors. When I scroll down, the next page does not continue the same section; it pulls from the general doctors list. So a section with more than one page of doctors can't be fully browsed, and unrelated doctors may appear. The doctors search has the same issue: its later pages don't follow the search. I want the next page to always continue whatever list is on screen, so every doctor in a section can be booked.

DoctorsAdapter loads its later pages in LoadData, and today that always calls getDoctors(page, false) on DataFeacher. The adapter has no idea where its first page came from. In the booking dialog the first page comes from the chosen section, and in the doctors screen it may come from a search. Page two then comes from the unfiltered list, which is wrong in both cases. I will give the adapter two public fields: query for a search and sectionId otherwise. LoadData will call searchDoctors(query, page, false) when query is set and getDoctorsBySectionId(sectionId, page, false) when it is not. I prefer this to subclassing the adapter or passing a loader callback because it is the smallest step that fits how the adapter already builds a DataFeacher for each page. The code that creates the adapter still has to set these fields: the booking dialog sets the section, and the doctors search sets the query. I still need to check every place that constructs a DoctorsAdapter.

The fixture needs a section with more than one page. In BookingTest I'll add eight copies of the first seeded doctor, with ids from 900 and names "Dr. Added 0" to "Dr. Added 7". That should give section 1 eleven doctors. I'll change the shared seed while holding the server's lock and undo the change in a finally block, so other tests still see the original data.

The test opens the booking screen, selects service 1 and section 1, and opens the doctor dialog from doctorLY. It waits for the adapter, binds the rows, and idles the main looper so scrolling can trigger the load. It then waits for 11 items where position 10 has view type 0, meaning a real row and not a loading row. Finally it checks that there are 11 names and that the last one is "Dr. Added 7". A matching test in DoctorsTest covers search paging.